The RuntimeInfo class is hard to read because of poor local names and needless temporaries. The decrypted file contents live in a variable called `key`, each zip entry's buffer is called `outFile`, the plugin config map is `map2` and its list is `array`. Many getters also assign a value to a local only to return it on the next line, or add casts that do nothing. I want these spots cleaned up so each name says what it holds, with no change to behaviour, return values or exception handling, and with the Javadoc kept in step.

I start with the config loader that reads a file at `path`. It reads all of it with `Files.toByteArray`, decrypts it with `CipherUtil.decryptBytes`, wraps the result in a `ZipInputStream` and copies each entry into a `HashMap` keyed by entry name, 1024 bytes at a time. The variable holding the file bytes and then the decrypted bytes is named `key`, which suggests a cipher key when it is really the payload. Anyone auditing the decryption step will misread that. I rename it `content`. The per-entry `ByteArrayOutputStream` is named `outFile` though nothing is written to a file; I rename it `entryBytes`. The loop stays as it is: the `> 0` read condition, the duplicate-name overwrite in `map.put`, and the catch of `Throwable`.

In the XML parsing path a local `InputStream stream` exists only to be handed to `builder.parse`. I inline `new ByteArrayInputStream(data)` straight into the call. Then `java.io.InputStream` is no longer used, so its import goes. I should grep the rest of the class to make sure no other code uses `InputStream` before I drop it; since this is the only file changing, a compile will catch it anyway.

`getPluginsInfo` has `map2` and `array`. I rename them `plugins` and `pluginList`. The Javadoc above the method mentions `map2.get("plugin")`, so that text must change to `plugins.get("plugin")` or the comment points at a name that no longer exists. The null behaviour stays the same. A missing config, plugins or plugin entry still throws inside the try, and the existing catch handles it just as before.

The rest is removing temporaries. In the logger-enabled check the local `HashMap logger` differs only in case from the `Logger` type this class imports, which is confusing. I rename it `loggerMap` and inline the `Boolean.parseBoolean` call. In `getAESKey` the `(Object)` cast on a value already typed Object does nothing, so I drop it. I also inline returns in the logger-filter lookup, the `TriggerMode.values()[value]` lookup, `getConfigVersion`, and the two static helpers that read `"logger"` and `"name"` from a plugin map. In each case the cast and the expression stay as they were, so a `ClassCastException` or index error still happens at the same point as before. For `getConfigVersion` a bad type still hits the catch and returns "v0.0.0". For the trigger mode, an out-of-range or non-numeric value still reaches the empty catch and falls through to the existing BlockAndTrigger default.

One subtlety is evaluation order when a cast is inlined into `parseBoolean`. The cast to String still runs before the call, and `parseBoolean(null)` still returns false, so a missing "enable" or "logger" value keeps giving false.

Because the behaviour should not change, tests should check that it really doesn't. Load a small encrypted zip and check that every entry's bytes come back, including the case where a later duplicate name overwrites an earlier one. Check that `getPluginsInfo` returns a list for a single plugin and null for missing sections. Check that trigger mode "1" maps to `values()[1]` and that "x" or an out-of-range number falls back to BlockAndTrigger. Check that the logger flags return false when the value is absent, and that the config version falls back to "v0.0.0" when the value is not a String.